When the page hosting the renewal reminder is recreated (for example on rotation or after the process restores it), the reminder dialog loses its validity text and can crash on creation. After recreation it should still show the same remaining-validity message.

Right now RenewalDialog keeps the hint in a lateinit mValidityHint that only setValidity fills in, and the comment already admits onViewCreated throws if it is unset. When the fragment manager restores the dialog after recreation, it builds a fresh instance with the no-arg constructor. Nobody calls setValidity on that instance, so the property is still uninitialized by the time the view is created.

I'll give the field an empty-string default. I'll write it into the saved-state bundle in onSaveInstanceState and read it back in onCreate when a saved value exists. Arguments would also work, but setValidity is called after construction, so saved state is the simpler fit. I leave the public setter unchanged for callers. The test should recreate the host while the reminder is showing. It should then find the restored page and assert that tv_validity still reads the expected days-remaining text.